On a class's detail screen, the class's tasks and lives lists load from the server after the screen opens. If the user leaves the screen before those lists come back, the late answers can still reach screen code that is already torn down, and the app may crash on a screen the user has already left. A slow network makes this easy to hit just by opening a class and going back. Leaving the detail screen early should be harmless: answers that arrive afterwards must be dropped without any error.

Right now the task fragment starts its list request by passing an anonymous `Subscriber<zybMission>` to `ZYBNetworkData.GetMyZYBCourseTaskList`, along with `getActivity()`. Nothing keeps a reference to that subscriber, so nothing can cancel it. If the response arrives after the activity is destroyed, the callbacks still run. They probably touch `rootView`, the adapter, or `getActivity()`, which by then is gone or null, and that is where the crash comes from. The lives fragment probably builds its request the same way and needs a look and the same treatment.

I'll keep the subscriber in a field, `mTaskSubscriber`, assigned where the request is made, and call `unsubscribe()` on it in `onDestroyView`. I could instead guard every callback with `isAdded()` or null checks. That scatters defensive code through each handler, and the result is still delivered to a dead fragment. Unsubscribing stops delivery at the source. I choose `onDestroyView` rather than `onDestroy` because what the callbacks touch is the view hierarchy. A fragment can outlive its view, for example on a back stack, and the view is what goes away first.

Edge cases: the field is null if the fragment's view is destroyed before any request goes out, so the call is guarded. Unsubscribing a subscriber that has already completed should be harmless. If the list is ever reloaded while an earlier request is still in flight, reassigning the field loses the older subscriber. That is probably rare here, but I'll check the reload paths.

The test needs to recreate the race. It uses a `MockWebServer` whose dispatcher blocks every request on a latch, and points the `apigateway.server` system property at it. It builds and sets up the activity for class 31, then waits until the server has seen at least 3 requests, so the lists really are in flight. Then it pauses, stops and destroys the activity, and only afterwards releases the latch. The answers are minimal envelopes: an empty array for class_live paths and an empty object otherwise. To catch crashes, it swaps the main thread's uncaught-exception handler for one that records errors. It idles the main looper in short steps with real sleeps in between, so the late deliveries get the chance to land. Finally it restores the handler, shuts the server down, and asserts that no errors were recorded, printing them if any were.